The game loop runs slow: every frame lasts 50 ms plus its own work, so animation and the countdown timer drift. Also, the loop thread never stops when the MIDlet is destroyed. I want steady 50 ms frames and a thread that exits when the app shuts down.

The delay in TT.run is computed as 50 minus the elapsed work time, and then any value under 50 is forced up to 50. So the subtraction has no effect. Every frame sleeps a full 50 ms on top of the time spent in game logic and risovanie, and the frame period grows with load. The fix is to clamp only at zero. A frame that took 10 ms then sleeps 40, and a frame that overran 50 ms doesn't sleep at all. Thread.sleep needs a non-negative value anyway, so zero is the right floor. I'm also rewriting the comment so it describes the new behaviour.

The loop condition is while (this.isAlive()), which is always true inside the thread's own run, so the loop never ends. I'll replace it with a volatile running flag. destroyApp in titan then clears that flag so the thread finishes its current iteration and exits. The flag needs volatile so the loop actually sees the write from the other thread.

A test should check three things. A frame with short work gets roughly a 50 ms total period. A frame with long work gets a zero delay rather than a negative one. Setting running to false ends run.